The shared composable lambdas in ComposableSingletonsSimpleSetupFeedbackBottomSheetScreen have opaque numeric names such as lambda711887119 and lambdaMinus1699946314. This makes call sites hard to read and maintain. They should have names that say which button or icon content each one provides.

Today the object holds three vals: a RowScope lambda that renders the contact-support text, a RowScope lambda that renders the learn-more text, and a plain composable lambda that draws the tinted info icon from ic_info. Their names are numeric and unclear, and one even encodes a minus sign. The comments above them explain what each does, but anyone reading a call site only sees something like lambda1288706113 and has to jump to the definition. I'll rename them to contactSupportButtonContent, learnMoreButtonContent and infoIconContent. The bodies and types stay the same, so these remain reused object-level instances and recomposition behavior doesn't change.

The object is internal, so every reference in the module has to be updated. These are probably in the bottom sheet screen composable, but I still need to search the module to be sure nothing else uses the old names. Compilation will catch any reference I miss. A screenshot or UI test showing the sheet still renders both button labels and the icon is enough coverage.